The fragments' onCreateView methods bind their layouts through an unclear helper, androidx.databinding.c_2, and also hold a DataBinderMapperImpl local that nothing reads. This makes the view-creation code hard to follow. Every fragment and adapter should bind layouts through one clear, recognisable data-binding entry point.

In HomeMusicFragment, onCreateView pulls a DataBinderMapperImpl out of androidx.databinding.c_2.a into a local that nothing uses. It then calls c_2.a with the inflated fragment_home_music view and its layout id, casts the result to AbstractSoundsListBinding and returns its v field. The name c_2 says nothing about what it does. The same pattern is repeated across HomeFragment, AlarmSettingFragment, SubscriptionFragment, PlayerFragment, SettingsFragment and MeditationFragment, while PlayerFragment2 makes the same c_2.a call without the mapper local. SoundListAdapter uses c_2.b in the same way.

I'm replacing the call with DataBindingUtil.bind, passing the same inflated view and layout id. I'm also dropping the dead mapper local and its import, and doing the same at every other call site so no path still goes through c_2. One thing still needs a look: whether DataBindingUtil provides bind and inflate overloads that match these argument lists, including the three-argument inflate the adapter uses. A test should check that each fragment's onCreateView still returns a non-null root view and a binding of the expected type.